The HTML view misbehaves in several small ways. When a page calls alert, confirm or prompt, the JavaScript stays blocked. A failed push toggle still reports success. In the out-of-service-hours path, the page's login callback is never answered. The login result handed to the host app uses a static string that may be empty or stale. A missing page URL is not handled. The view also loosens WebView file-URL and mixed-content rules further than it needs to. The page and the host app should always get accurate, timely answers, and the WebView settings should be no looser than needed.

Several paths in this view leave the page or the host app with wrong or missing answers. In the login success path, `STSDK.getInstance().onResult(4, appUserInfoData)` passes a private static string. I find no place in this class that sets it from the user who just logged in, so the value is probably null or left over from an earlier session. The `ttUser` object is already in hand at that point and `Constants.setUid(ttUser.getUid())` already reads from it, so I will pass `ttUser.toJsString()` and drop the static field. I should still check other files for anything that referred to `appUserInfoData`.

The pushSwitch handler wraps `TpushUtil.getInstance().switchPush` in a try with an empty catch and then always calls back with "pushSwitch success". A failure is silently reported as success. I will log the exception, send `getErrorMsg("pushSwitch failed")`, and return so the success message is not sent as well. In the branch that shows the "not within service hours" dialog with `setDoLogout(true)`, the code returns before the callback is ever invoked, so the page waits forever. I will put code "200" into `result` and call `callbacks.onCallback(result.toString())` before returning. The call is completed even though the dialog then logs the user out, and the page can still tell this apart from an error. Whether the page expects exactly "200" here is worth confirming against the front-end. The empty catch around `shouldOverrideUrlLoading` also gets a stack trace instead of nothing.

The `MWebChromeClient` overrides of `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which tells the WebView the app handles the dialog, but they never resolve the `JsResult`. Script on the page then stays blocked waiting for a reply. I keep suppressing the dialogs but resolve them. An alert is confirmed. A confirm or prompt is cancelled, so the page sees the "no" or null outcome rather than an invented yes or an empty string. Showing real dialogs would also work, but the code deliberately hides them, so I keep that behaviour.

During setup, `url` comes from `mBundle.getString("html_url")` and is passed straight to logging and `setCookies`. If the bundle lacks the key, later calls work on null. I will return right after reading it when it is null. I need to check that nothing after that point must run for the view to stay usable with no URL. The null check on `mBundle` above it is unchanged.

The WebView settings currently allow file-URL pages to read other file URLs and content from any origin, and set mixed content to always allowed. The app loads remote pages, and these permissions are wider than that requires. I will turn off both file-URL access flags, in every place where they are set. I will also move mixed content to compatibility mode rather than never allowing it, so existing pages that embed some http resources keep loading. Any bundled local pages that relied on cross-file reads need a check afterward.

Tests should cover these points. An alert resolves with confirm, and a confirm or prompt resolves with cancel. An exception from `switchPush` yields one error callback and no success callback. The out-of-service branch invokes the callback once with code "200". `onResult(4, ...)` receives the current user's JS string. A bundle without `html_url` does not crash setup. A check on the WebView settings should confirm both file-URL flags are false and the mixed-content mode is compatibility mode.